Each time the Devices list is opened, its new-firmware state listener is registered with the shared upgrade observer hub and never unregistered. After the screen closes, the old listener keeps hearing of firmware changes and keeps the dead fragment alive. Closing the Devices list should stop it from receiving firmware notifications, and the existing test should prove that.

Today, while LocalDeviceListFragment builds its views, it passes an anonymous UpgradeObserver.DeviceChangeListener straight to UpgradeObserverHub.getInstance().addStateListener. The fragment keeps no reference to it, so nothing can remove it later. The hub is a singleton, so every visit to the Devices menu adds one more listener. Each one holds on to the fragment, its handler and the hint layout, and gets firmware callbacks long after its views are gone. I'll store the listener in a field and remove it in onDestroyView, before calling super. The registration happens during view setup, so view teardown is the matching point to undo it, and it also covers the case where the view is rebuilt while the fragment itself lives on. If removeStateListener is ever reached with a null listener, it will need a look to confirm it tolerates that.

For the test, I'll extend the existing new-firmware hint test. It counts the hub's stateListeners whose enclosing class is LocalDeviceListFragment. Then it drives a RootActivity opened on MENU_DEVICES through setup, pause, stop and destroy, and asserts the count is unchanged. That pins down that a closed list leaves nothing registered behind. The field name is read through ReflectionHelpers, so the test depends on that internal name.